Kotlin code builds combo-box items with only an id and text, optionally adding a second id, second text and third text, and leaves the rest unset. The Java class offers only the full constructor, so these shorter calls have nothing to resolve to. Each omitted value should default to null.

Today `BaseComboBoxItem` has one six-argument constructor: id, text, secondId, secondText, thirdText and an int mask. The mask decides whether some values are dropped; for example, `thirdText` becomes null when bit 0x10 is set. Kotlin can't apply default arguments to a Java constructor, so the shorter calls need real overloads. I'm adding overloads of two to five arguments that delegate with `this(...)`. Each passes null for the missing values and 0 for the mask. With mask 0 the 0x10 test is false, so a passed `thirdText` is kept. I'll confirm that the other mask bits also leave their fields alone at 0. Static factories or a builder would mean rewriting every Kotlin call site, and overloads keep those calls as they are.

Every overload has a different number of arguments, so a null literal in any position can't make a call ambiguous. `secondId` stays a boxed `Integer` so it can be null. A test should check that each short form produces the same fields, or the same `toString`, as the full constructor called with nulls and mask 0. It should also check that a given `thirdText` survives.